The composable-lambda wrapper type is referred to everywhere by the opaque name `kx0`, as in screen content, scaffold actions, slots and tests. This makes signatures like `SwitchScaffold.Screen` hard to read and maintain. The wrapper should be referred to by a meaningful, descriptive type name across the codebase.

Right now `MyLoadsContent` builds its actions slot and its screen body as `new kx0(key, lambda, true)` and passes both into `SwitchScaffold.Screen`, whose `actions` and `content` parameters are typed `kx0`. The name says nothing about what the object is: a composable lambda holder with a key, a body and a tracked flag. The same opaque type also appears in `CardSection.b`, `RoleSelector`, `SheetContent`, the picker icon singletons, the `AppScaffold` callers, and a test assertion.

I'm renaming the type to `ComposableLambdaImpl` and updating every reference in one pass, since a partial rename won't compile. I'm not wrapping or aliasing it: the constructor shape (key, lambda, flag) and the call sites stay the same. Only the type name changes, so behaviour is identical. The `instanceof` check in `SwitchFunctionTest` has to point at the new name, and that test is enough to confirm that toggle slots still produce the wrapper. Any remaining `kx0` references in files I haven't touched yet still need a look.